The Robolectric tests that reach an item on a later page of a paged list each carry their own copy of the same routine: tap the right arrow, then step the main looper frame by frame while driving the list's scroll. The copies can drift apart. This is one instance of a wider pattern where shared test setup is scattered. The wanted outcome is that page turning behaves the same way in every test and is maintained in one place.

In MarketTabsTest, to reach the chairs on the market tab's second page, the test taps R.id.right_arrow. It then runs 60 frames. Each frame idles the main looper by 16 ms and calls computeScroll on R.id.scroll_view, because nothing draws frames under Robolectric and the scroller would never advance otherwise. RestaurantJobsTest.pick has the same loop against right_scroll_button and items_scrollview. I'll move this into GameHarness as a static helper that takes the arrow view and the list view. It taps the arrow and runs the same 60 frames of 16 ms with computeScroll on the list. Each test then calls it with its own views, and the Looper and Duration imports come out of both tests.

Passing both views in keeps the helper generic, because the two screens use different ids. Keeping the frame count and step unchanged means the existing assertions don't have to change. In MarketTabsTest that is tapping "Wooden Chairs" and then waiting for a cell at (3, 0, 5). In the same spirit, I'll move the static reset of overlays, board type and messageSources out of SocialJobsTest and into GameHarness's reset, so every game starts clean. The existing tests passing unchanged is the check that nothing regressed.